When MoeInputForm is declared in an XML layout, any android:hint and android:inputType set on it are ignored, so the inner field shows no hint and keeps its default input type. Layout authors expect these attributes to apply to the field itself.

MoeInputForm is a LinearLayout that wraps an input field. The constructor finds or creates that field (found), adds it when needed, and stores it in inputView. Nothing currently reads android:hint or android:inputType from the attrs passed to the constructor. Those attributes sit on the outer layout, which has no use for them, so the field never receives them.

I'll resolve both attributes from attrs with obtainStyledAttributes after inputView is assigned. I'll apply each one only when hasValue reports that the layout set it. That way anything already configured on the field, such as the default inputFlags, is left untouched when the attribute is missing. The array gets recycled at the end. A test should inflate the view with and without these attributes, then check the field's hint and input type in both cases.